HwPushService reads the Huawei push app id through an internal AGConnect class with unclear one-letter names (com.huawei.agconnect.a.a_2 and its a(...) methods). It should read client/app_id through the SDK's public configuration API. Otherwise SDK updates can break the lookup and push setup.

Both init and the activity-side check get the Huawei app id the same way. They call com.huawei.agconnect.a.a_2.a(context) and then .a("client/app_id"). That class and its methods have unclear one-letter names and are not a documented entry point, so relying on them is fragile. I'll switch both call sites to AGConnectServicesConfig.fromContext(...).getString("client/app_id"), the public reader for the same config key. Wrapping the SDK behind a helper of our own would be more than this needs, because the two call sites are the only users here.

The checks after each lookup stay exactly as they are. An empty value, or the literal "null", makes init abort with an exception and makes the activity path return early. The public getter can probably return null for a missing key, and TextUtils.isEmpty catches that before the equals call. A test should pin down that a missing key, an empty value and "null" all take those paths, and that a real id flows through.